The ViewHolder in the addition-image adapter has confusing field names. The field bound to the main picture view (R.id.addition_img) is called createImg, while additionImg actually holds the selection marker (R.id.id_select). Anyone reading or editing the sizing, image loading or selection code can easily mix them up. Please make the names match what each view is, with no change to how rows are sized, loaded or marked as selected.

Right now getView inflates a row and fills the holder. createImg gets the view with id addition_img and additionImg gets the one with id id_select. The cell sizing reads and writes createImg's layout params: width is screen width minus dp2px(20), divided by three, and height is width / 4 * 3. The image URL is loaded into createImg with the default_11 placeholder, and the selected flag goes on additionImg. So the field named after the picture is really the marker, which is the confusion. The simplest fix is to rename the fields to match their ids. The picture becomes additionImg and the marker becomes selectMark. I'm not changing the layout ids or adding comments to explain the old names, because ids are shared with the XML and a comment doesn't stop the next misuse.

I have to repoint every use so the behaviour is exactly what it is now. Sizing and image loading go to additionImg, and setSelected goes to selectMark. The easy mistake is to rename only the declarations. Then additionImg would still hold id_select and the marker would be resized and given the photo. The ViewHolder is an inner class, so no other file should need changes, but I'll still search for other uses of createImg. A test should check that the addition_img view gets the computed size and the URL, and that only the id_select view changes its selected state across recycled rows.